The push module's platform integrations, including Vivo, write their diagnostics through a separate push-only logger. Other parts of the SDK log through the common remote logger, so push failures such as a Vivo initialize error or a missing Vivo push SDK class do not reach the same log stream. Push diagnostics should land in that shared log so push problems can be diagnosed alongside everything else.

In VivoPlatform, PushLog.i records a VivoPushException code from initialize() before the error goes to PushCenter.onErrorResponse. It also logs the missing com/vivo/push/PushClient class on NoClassDefFoundError, and PushLog.w records a generic exception from the later setup. The Xiaomi, Meizu and GCM platforms, PushConnectHandler and PushPublishMessage already use, or are moving to, RemoteLog from io.rong.common.rlog, and some of them still use other logger classes today. So the Vivo file should use the same logger, mapping i to info and w to warning so each message keeps its level.

I am not adding a wrapper or keeping PushLog as a delegate. The point is one logging path, and a shim would leave two. The message texts, the tag, the error forwarding and the early returns stay exactly as they are, so only where the output goes changes. Any other remaining use of io.rong.push.util.PushLog in the project still needs checking before that class can go. A test should check that the VivoPushException path still calls onErrorResponse with PushType.VIVO, "push_initialize" and the exception's code, and that the NoClassDefFoundError path still returns without throwing.